CityFragment no longer compiles against the current fragment base class and header helper. It should build again, still opt into the new BI reporting, and still attach the guide header plugin to the fragment's header, so the city tab behaves as before.

CityFragment turns on new BI by overriding a Kotlin property, `newBi`, with a getter that returns true. The base class now probably declares this as a method, `getNewBi()`, likely in Java. Kotlin does not let a property override a Java getter method, so I override `getNewBi()` directly and return true. The neighbouring fragments (GoddessFragment, FeedsRecommendFragment, BeautyFragment) make the same switch, so the pattern stays consistent. The lazy `pluginManager` builds a `PluginHeaderAdapter` from `headerHelper.headerContainer`, and the helper probably now exposes that view as `header` instead.

I still need to confirm that `header` is the same container the adapter expects and not some inner child view. The lazy initialisation order does not change, so `headerHelper` must be ready before `pluginManager` is first used, as it is today. A test should check that `getNewBi()` returns true and that the plugin's views land inside the header view.